The ad toggle that carries the SDK's release setting has a generic name, "second enabled", so readers of the Facebook and AdMob adapters can't tell that their test-device and debug setup runs only outside release builds. Give it a name that says what it means, with behaviour unchanged.

The Facebook adapter checks `!AdToggles.isSecondEnabled()` in three places: adding the test device hash, turning on the SDK debugger, and, when a Facebook or AppLovin bidder is present, setting the debug build flag. `AdSdk` feeds that toggle from its `isRelease` argument, and a comment there warns people to keep the mapping straight. That warning exists only because the name hides the meaning. I am renaming the field and its accessors in `AdToggles` to `release`, `setRelease` and `isRelease`. Every caller has to follow, including this adapter, `AdmobAdapter` with its comment, `AdSdk`, and probably other callers that still need a look. A wrapper under the old name would keep the confusing name in use, so I am not adding one.

Behaviour must not change. The default stays true, and every check stays negated, so debug and test-device setup still run only when release is false. A test should pin this down: with release false, the adapter calls the test device and debugger setup; with release true, it does not. It should also confirm that `AdSdk` still passes `isRelease` to the renamed setter and `isTestMode` to the first toggle.